The class that models a single collage piece (a photo drawable positioned by a matrix inside its grid area) is named `PhotoEditState`. That name suggests generic editor state, not one tile of a collage, and it misleads anyone reading the grid collage code. Rename it so the name describes what it is, and keep every caller compiling and behaving exactly as it does now.

`PhotoEditState` in `app.collage` holds a drawable, a `GridArea` as `editorItem`, a matrix and a clip path, so it really is one collage piece. The grid view keeps a list of them and hands out the handled one through `getHandlingPiece()`. This activity casts entries of `getPuzzlePieces()` to it when it gathers `originalDrawables` for the filter panel, and again when it picks a piece for `FolderScanTask` on `grid_bg_blur`. I'll rename it to `CollagePiece`, which matches its class comment ("One collage piece"). I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure type rename, so every reference has to change together. That covers the class and its constructor, `GridLayView` (fields, `findPiece`, `coverArea`, `getHandlingPiece`), `MatrixUtils.fitScale`, the `FolderScanTask` constructor and its blur cast, `FilterThumbnailLoadTask`, `GridImageTask`, and the imports here. The field name `photoEditState` in `GridLayView` can stay as it is for now. The class comment says it is also read under other names, so the rest of the project still needs a look for leftover references. A compile of the whole module proves the rename. A quick manual check of filter thumbnails, applying a filter and the background blur should show no change in behaviour.